In the consultant search screen, consultants the user has already selected still appear in the search results, so they can be picked again. Already-selected consultants should be left out of the results shown, so each consultant appears only once across selection and results.

The list mConsultantSearchSROsList holds ConsultantSRO objects. The current code calls removeAll(mSelectedConsultants) on it. The contains check on ConsultantSRO.getId() suggests mSelectedConsultants holds consultant ids rather than ConsultantSRO objects. If so, removeAll compares each SRO against ids by equals, nothing ever matches, and nothing is filtered out. Adding equals to ConsultantSRO would not help, because the element types still differ. Converting the selection to SROs would need data I probably don't have at this point.

I'll walk the results with an explicit Iterator and call it.remove() whenever the selection contains the result's getId(). That avoids a ConcurrentModificationException and needs only a java.util.Iterator import. The existing null checks on both lists stay as they are. Whether the id type boxes so that contains matches still needs a check against the field declarations. A test should select one consultant, run a search that returns it along with others, and assert that only the unselected ones remain in the list.